Our generated serializer singletons are exposed through a lowercase `instance` field. The usual constant style is uppercase `INSTANCE`. Callers in the DTO package, such as companion `serializer()` accessors and DTO constructors that report missing fields, should refer to one consistently named, conventionally styled singleton field.

In AudioInteractionMarkerDtoSerializer, `instance` is a public static final field, initialized inline with a new serializer. The static block that follows passes that field to the PluginGeneratedSerialDescriptor constructor as its serializer argument. The doc comment warns that the field must stay declared above the static block, because initializers run in textual order and the descriptor would otherwise receive null. When I rename the field to `INSTANCE`, I keep that order as it is and only change the name, both at the declaration and inside the static block. I am not folding everything into the static block, which is the pattern some sibling serializers like OssUploadGrantDtoSerializer use. That would be a separate restructuring.

A Java field rename breaks every reference to it. So every accessor and companion `serializer()` method has to switch to `INSTANCE`, along with each DTO constructor that calls `fa.p0_2.g(...)` with a serializer's descriptor and the ArrayListSerializer case in DtoSerializerProvider. I will probably find more uses through a project-wide search. A test should check that `INSTANCE` is non-null and that the descriptor carries its four elements, starting with "speaker". That would catch an ordering regression.